When the publisher name is set again, or preloading runs a second time, the WebView preloader leaves stale state behind. The existing pool is discarded only when it is already full. A pool that is only partly filled survives and can be reused with the old publisher. Views that are dropped from the pool, whether on a rerun or after every preload has failed, are never destroyed, so they leak. Creations still queued from an earlier run can also land in the new pool. Each rerun should start from a clean pool that holds only views created for the current configuration, and discarded views should be released.

Today preloadWebViews checks the configuration and the A/B allocation. It then clears preloadedWebViewPool only when its size is at least amountOfPreloadedWebViews. The loop over the entries fetches each TBLPreloadedWebView and does nothing with it, so the underlying WebView is never destroyed. The failure path is the same: once amountOfFailedPreloadedWebViews reaches the configured amount, it clears the pool and resets the counter, but it never destroys anything. View creation is posted to the main looper, one runnable per view, so a rerun can happen while runnables from the earlier run are still queued. Those runnables call createPreloadedWebView with whatever publisherName is current at that moment, and they put their results into the freshly cleared pool.

That gives three problems. A partly filled pool is never reset, so views configured for a previous publisher stay in use. Views are dropped without being destroyed. Queued creations from an old run add extra entries, which can push the pool past the intended size. For the first problem I change the condition to "pool not empty". Comparing sizes makes no sense when the goal is to discard stale views. For the second I add a small helper that destroys a pooled view's WebView. I call it both on the rerun path and on the all-failed path. WebView.destroy has to run on the main thread, and preloadWebViews may be called from elsewhere, so the helper posts the destroy to the main looper rather than calling it directly. It also checks for null, both on the wrapper and on getPreloadedWebView.

For the queued creations, I could track each pending runnable and remove it from the Handler. But every post uses a fresh Handler built on the main looper, and keeping tokens is clumsy. A generation counter is simpler. Each run of preloadWebViews increments it. Each posted runnable records the value at posting time and returns early if the value has changed by the time it runs. The field is volatile because the increment may happen off the main thread while the check runs on it. I increment before clearing, so anything already queued is invalidated before the pool is emptied. Runnables posted after the increment carry the new value and run normally.

Some edge cases. A runnable that has already created a view before the increment still adds it to the pool. That view gets cleared only if the clear runs after it, so the ordering is not airtight, but the window is narrow. A destroyed view that is still attached to a listener could receive callbacks. I haven't checked what happens there; the listener handling in the rest of the class probably needs a look. The comments in preloadWebViews and setPublisherName mention the "already full" condition, so they need rewording to say that a rerun always clears and rebuilds.

Tests should cover several cases. A partly filled pool is emptied on a second setPublisherName, and each of its WebViews gets destroy called. After every preload fails, the pooled views are destroyed and the counter resets. A creation queued before a rerun does not add a view once the looper runs. With a Robolectric main looper paused, the pool size after the rerun should equal the configured amount and not exceed it.